The shared static fields on SplashScreen have names that don't match what they hold. The member id lives in `resultState`, the feed post list in `quizItems`, the profile photo URL in `gameState`, and the notification settings in `widthScale` and `heightScale`. Anyone reading the feed loading, login, registration or adapter code has to guess or trace each one back to the JSON key it came from. The fields should be renamed so each name says what it stores. Behaviour must stay exactly the same. This matters because these fields are read and written across many classes.

FeedLoadTask sends `SplashScreen.resultState` as the `uyeId` parameter to the "Akis" SOAP call. It parses the returned JSON array into a fresh `ArrayList<Post>` and assigns that to `SplashScreen.quizItems` only after every row has been read. It then returns that static field. On a transport failure it returns whatever the field already holds. `onPostExecute` opens Akis only if the activity isn't finishing and the static list is non-null. None of this is wrong. The problem is that the field names come from something unrelated. `resultState` is really the member id and `quizItems` is really the feed posts. The class doc and comments repeat the misleading name.

I'm doing a plain rename on SplashScreen: `memberId` and `feedPosts`, plus `profilePhotoUrl`, `notificationSound`, `notificationStatus`, `latestVersion`, `maintenanceMode`, `aboutText`, `agreementText`, `rulesText`, `ftpHost` and so on for the rest. Each name follows the JSON key it is filled from. I could wrap them in getters or move them into a session object, and the code suggests that would be cleaner. But that changes every call site's shape and risks changing behaviour. A rename keeps the semantics identical, including the null-as-"not loaded" convention that LoginTask relies on when it clears the list in its constructors.

In this file I only touch the identifiers and the comments that name them. The partial-read guard and the fallback return on IOException stay as they are. Their comments keep describing the same behaviour under the new name. Elsewhere, RegisterTask, LoginTask and VideoListAdapter need the same renames. Probably other activities read these fields too, such as Akis and the profile and settings screens. I'll let the compiler find every stale reference rather than trusting a text search. I also still need to check for any reflection or string-based access.

There is no new logic to test. A build that compiles is the main check. A useful test would pin down three things. The member id set by login is the value sent as `uyeId`. A JSON error partway through keeps the previous `feedPosts`. A null `feedPosts` keeps the user on the current screen.